On devices older than Android 7.0 (API 24), images from a blob article ignore their EXIF orientation. A photo taken in portrait can therefore show up sideways or upside down. Those devices should read the orientation tag too and rotate the image correctly, the same as newer devices already do. Users on older phones should not see rotated photos.

The `rotation` helper in `ProbablyNewBlobArticle` takes the image bytes. On API 24 and up it builds an `ExifInterface` from a `ByteArrayInputStream` and maps `TAG_ORIENTATION` to 90, 180 or 270 degrees. Below `Build.VERSION_CODES.N` it returns 0 at once, because the stream constructor does not exist there. The framework's `ExifInterface` on older releases only accepts a file path. Switching to the support library's `ExifInterface` would also fix this, but it means a new dependency and changing imports, which I'd rather leave for a separate look. So on old devices I'll write the bytes to a temporary file with `File.createTempFile`, using try-with-resources for the `FileOutputStream`, and open `ExifInterface` on its absolute path. Newer devices keep the stream path.

The temp file has to go away whatever happens. The switch returns from inside the try block, so I'll delete the file in a `finally`, guarded by a null check because the file is only created on old devices. Any failure, such as a full cache or an unwritable temp directory, still ends in the existing catch and returns 0. A test on an API-23 device or emulator should check that a JPEG tagged ORIENTATION_ROTATE_90 yields 90, that untagged or corrupt bytes yield 0, and that no temp file remains afterwards.